The batch programming timing pane registers listeners on the shared scene's width property, once in the constructor and again each time its content loads. These listeners are never removed. Every pane instance therefore stays reachable from the scene after it is closed or replaced, and it keeps reacting to window resizes. Opening the pane repeatedly leaks memory and piles up stale layout handlers. Once a pane is no longer referenced elsewhere, it should be released, and it should stop responding to width changes. Resizing an open pane must still recompute its columns as it does today.

Right now the constructor adds an inline lambda to sceneReference.widthProperty() that calls onColumnsChanged. Each time loadContent(isBatchConfig) runs, it adds a second inline lambda that calls onLoadContentColumnsChanged. The scene is obtained globally and outlives the pane. The property holds those lambdas strongly, and each lambda captures the pane's `this`, so the pane can never be collected. Because nothing calls removeListener, every instance and every loadContent call adds one more live listener.

I could keep the lambda references and call removeListener when the pane is torn down, but I can't find a clear teardown hook for this pane, and callers would have to remember to invoke one. So I'll hold each lambda as a final field, columnsListener and loadContentColumnsListener, and register it through a WeakChangeListener. The pane then holds its listeners strongly, while the scene holds them only weakly. When the pane becomes unreachable, the wrappers stop firing and are pruned the next time the property fires. The fields are essential: a WeakChangeListener wrapping an inline lambda would be collected almost at once, and resizing would silently stop working. This needs the ChangeListener and WeakChangeListener imports.

One edge case: if loadContent runs more than once on the same instance, it still adds another weak wrapper around the same listener each time, so onLoadContentColumnsChanged may fire several times per resize. That matches the current behaviour, and this change does not fix it. Whether loadContent is actually called more than once still needs a look. A test should check two things. First, changing the scene width on a live pane still triggers both column handlers. Second, after dropping all references to a pane and forcing GC, a weak reference to it clears and later width changes do not call into it.